In LeaseInterchangeActivity, the field holding the cooperation-agreement ("合作协议") label is named as if it were an ImageView (iv prefix), but it is a TextView bound to tv_cooperation_agreement. That misleads anyone reading or extending the screen. Rename it so it matches its type and its layout id, with no change in behaviour.

The activity declares ivCooperationAgreement as a TextView and looks it up with findViewById(R.id.tv_cooperation_agreement). In the setup code it registers the activity as its click listener, next to cbBook and tvCommit. cbBook and tvCommit follow the convention where the prefix reflects the widget type (cb for CheckBox, tv for TextView). The agreement label breaks that convention, which suggests an image where there is a text view. The code works, but the naming hurts readability.

I'm renaming the field to tvCooperationAgreement so it lines up with both its TextView type and the tv_cooperation_agreement id. I'm not changing the widget type or the layout, since only the Java name is wrong. Every reference in this class needs updating: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check whether the click handler in this activity refers to the view by field or only by the R.id.tv_cooperation_agreement id. The field is private, so no other class can depend on it. No new test is needed; compiling confirms nothing was missed, and tapping the agreement label should still do what it did before.